The start run (`mvn -Pstart test`) launches the app in Robolectric, waits `start.seconds` (default 5) and saves a picture of the screen to target/start-screen.png. That picture is always the login screen, so the start run cannot show anything behind sign-in. I want to be able to pass an agent, a booking-point reference and a password as system properties. The run should then sign in the way a user would, by filling the login fields and pressing Confirm, and capture the screen it ends up on. Without those properties it should behave as it does today.

Right now `start()` builds MainActivity with `setup()`. It then loops until `start.seconds` have passed in wall-clock time, and each pass advances the main looper by 100 ms with `idleFor` and sleeps 100 ms. After the loop it draws the decor view into a bitmap and writes the PNG. Nothing touches the UI, so the picture shows whatever the app reaches by itself, usually the login screen. To get further, the run has to enter credentials after the login screen has settled, then keep running so the sign-in call and navigation can finish.

I'll move the time-advancing loop into a private `run(seconds)` helper so it can be called twice. First I run it for 2 seconds so the landing fragment is laid out. Then, if `start.reference` is set, I set text on the `landingAgent`, `landingReference` and `landingPassword` CardViewEditText fields and call `performClick()` on `landingPageConfirm`. After that I run again for `start.seconds`. Filling the views and clicking Confirm goes through the app's real validation and sign-in path. Calling controllers directly would skip that path and not match what a user does. It also matches the `typeLogin`/`signIn` approach the new test base class uses. I don't reuse that class because the start run isn't meant to reset the stub or clear singletons.

Only the reference decides whether to sign in. A missing agent or password becomes an empty string, and then the app's own validation handles it. From the tests, Confirm is probably disabled when the password is empty, so the click would do nothing and the picture stays on login, which is acceptable. Without `start.reference` the run keeps its old behaviour, apart from the extra 2-second settle before the `start.seconds` wait. The doc comment needs to mention the new properties. Correct sign-in itself is covered by the sign-in tests, not by this run.